In the app-operation module, `queryAppinformation` and `startApp` each read the single `packageName` argument from JavaScript into a local variable named in the plural. The plural name suggests a list of packages, which misleads anyone reading or extending these methods. I want the code to name this value for what it is, one package name, matching the JS parameter key. Callers should see no change in behavior.

Both `jsmethod_queryAppinformation` and `jsmethod_startApp` call `moduleContext.optString("packageName","")` and store the result in `packageNames`. In the query method that value is checked against the empty string and then compared with `equalsIgnoreCase` to each installed package's `packageName`. In the start method it is checked for null or zero length and then passed to `getLaunchIntentForPackage`. Everywhere it is one string for one package. The plural name is simply wrong, and it invites a later edit that tries to split or loop over it. I'll rename it to `packageName` in both methods. That matches the JS-facing key and the `PackageInfo` field it is compared to.

These are locals inside each method, so nothing outside the methods refers to them. The JS argument key stays "packageName", so no caller or documentation has to change. I'm keeping the scope to this one identifier. The oddly capitalised `LaunchIntent` and the string comparison in the query guard stay as they are here and deserve a separate look rather than being folded into a rename. Since behavior should not change, a test only needs to confirm three things. Querying an installed package still reports success. An empty `packageName` still takes the error path in `startApp`. A package with no launch intent still gets the error callback.